The chat callback code that handles voice download, upload and report failures uses local names that hide their meaning. Examples are `outSTr`, `answers3`, `answers1` and `voiceUrl1`, and the voice click handler misspells its parameter as `postion`. These names make the voice-state logic hard to read and review. The variables should get short, accurate names that say what they hold: a single answer, a file name, a position. Behaviour must stay exactly the same.

In this download callback, the success path writes the fetched bytes through a `BufferedOutputStream` named `outSTr` and closes it in a `finally`. It then fetches the answer at `position`, sets its vstate to 1, stores it back and notifies the adapter. The error path sets vstate 2 the same way and notifies the adapter when `isSingle` is false. Both paths hold that single answer in a local called `answers3`, which reads like a third list rather than one `Answers` object. The other callbacks follow the same pattern: `answers1` and `answers3` hold one answer, and `voiceUrl1` holds a file name cut from a URL rather than a URL. I plan to rename them to `out`, `answer` and `fileName`. In the click listener I will fix `postion` and `iView` to `position` and `itemView`, including inside the comment that refers to the parameter.

This is purely a rename, so no logic, call order or state value changes. The close-in-finally handling, the early return after a write failure and the `isSingle` branching stay as they are. Each rename is local to a method, so it can't collide with anything. I still want to check that `fileName` doesn't shadow a field or another local in the methods where I introduce it, since this callback already has a `fileName` in scope that builds the output path. No new test is needed beyond confirming that everything compiles and the existing voice-state transitions (0, 1, 2) behave as before.